When a guest on the player's comment tab taps 忘记密码？ in the login sheet, goes to the password-recovery screen and comes back, tapping 发送 no longer reaches the backend. The comment store's work is lost during the detour. It should keep working for as long as the screen's navigation entry stays on the back stack.

Right now BaseStore.attach adds an observer that calls clear() on ON_DESTROY of the owner it is given. A store obtained through RetainedValues is meant to live as long as its navigation entry. But if it is also attached to a shorter-lived owner, navigating away to 找回密码 destroys that owner, clear() cancels the store's scope, and the store that comes back afterwards has no working scope. So 发送 does nothing. I am inferring that detail from the symptom.

I do not want to drop attach, because stores that no entry keeps still need the lifecycle cleanup. Instead, RetainedStore gets an internal keptByEntry flag, set in RetainedValues right after factory() creates a value that is a RetainedStore. attach then skips clear() when the flag is set, and the entry's release remains the only thing that clears the store. The comment test should go 忘记密码？ → 找回密码 → back, reopen 评论, send again, and see the login sheet again.